The view-binding classes reach their child-view lookup helper through a package called g0. Some classes call it as ViewFinder.findChildViewById, and at least one calls it as A_2.m. That package name says nothing about what it holds, and the two spellings mean readers and tools see two helpers where there should be one. All bindings, including ItemMoreBinding, should use a single, clearly named helper in a meaningfully named package. Binding behaviour must not change: the same ids are looked up in the same order, and the first missing required view still aborts the bind.

ItemMoreBinding's bind method runs a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById from g0 on rootView, casts the result to Spinner or LinearLayout where needed, and breaks out as soon as a lookup returns null. The lookups run in this order: button_landscape, button_nav_mode, fullNavMode, isAutoRotateOnFull, isShake, landscape_rotate, local_input, remote_cliboard, showNavExButton. The included rows are fetched as plain Views and wrapped with ItemSwitchBinding.bind, which checks their own children.

The code is not broken. The issue is naming. Other bindings reach the same kind of lookup through different names: ActivityControlBinding calls A_2.m from g0 and relies on a generic return type with no casts. Meanwhile ItemSimpleControlBinding and ItemSimpleButtonBinding use ViewFinder.findChildViewById with explicit casts. A package named g0 and a method named m tell a reader nothing. I want one helper, ViewBindings, in a package named views, exposing findChildViewById, and every binding pointing at it.

For this file the edit is mechanical. I swap the import and rename each call site. I keep the explicit casts, because they are harmless and keep the edit minimal whether the new method turns out to be generic or to return View. I could also reshape the bind methods or drop the casts, but that would touch logic with no gain. The comments about field order and stopping at the first gap stay true because the control flow is unchanged. I leave the misspelt remote_cliboard alone, since it is a resource id, and renaming it would mean touching the layout XML.

Elsewhere, the new helper class has to exist in views with a findChildViewById that behaves the way the old lookups did. ActivityControlBinding assigns the result to typed locals without casts, so the method must probably be generic. Otherwise casts have to be added there. After that, every remaining import of g0.ViewFinder and g0.A_2 across the bindings needs replacing. Whether g0 can then be deleted still needs a look for other callers. The lookup almost certainly searches descendants of rootView, as the old one did, and I need to confirm the semantics match exactly, including how a null return is handled.

Tests should check two things. With a complete item_more layout, bind must return non-null fields and working nested ItemSwitchBinding instances. If one required view is removed, for example fullNavMode, bind must throw, and the message must name that resource. A build check that no source still references g0 would catch any call site I miss.